Unzipping a bundled asset archive fails or leaves a mess when the archive contains folders. Directory entries are treated as files, and files in nested paths fail because their parent folders don't exist yet. If any entry throws partway through, the zip file and its streams stay open. Extraction should reproduce the archive's folder structure and always release its file handles.

Right now the method copies the asset out to a real file, then opens a ZipFile, a FileInputStream and a ZipInputStream over it. It walks entries with getNextEntry and reads each entry's content through zipFile.getInputStream into a FileOutputStream at resolveEntryFile(outDir, name). Three problems follow. A directory entry gets a FileOutputStream opened on it as if it were a file. A file entry whose parent folder was never created fails when its output stream opens. The three closes only run on the success path, so any IOException mid-loop leaks the ZipFile and both streams.

I'll put the three resources in a try-with-resources so they close in reverse order no matter what. Inside the loop I'll resolve the target once. For directory entries I call mkdirs and skip. Otherwise I create the parent folders before copying. I keep the existing mix of streaming the entry list while reading content through ZipFile, rather than reworking how the archive is read. Tests should cover an archive with explicit directory entries, nested files that have no separate directory entry, and that a failing entry still leaves the zip closed.